Views report thrown failures through differently named callbacks: onError in some, showError in others, and a Throwable overload of showProfileError on the voucher detail screen. Presenters therefore cannot rely on one error entry point. We want every view, voucher detail included, to take thrown failures through one common callback name, so that error handling stays consistent and easy to follow.

In VoucherDetailPresenterImpl, both onError handlers check view.isActive() and then pass the Throwable to view.showProfileError(th). showProfileError also has a no-argument form. The profile callback uses that form when getErrorCode() is non-zero, and it calls showProfileSuccess when the code is 0. So a single name carries two different meanings, separated only by overload. Other views are moving their Throwable callback to onError2, probably through a shared base view interface. This presenter has to follow, or it will call a method the voucher detail view no longer treats as its thrown-failure path.

I will change only the two thrown-failure calls to onError2. The isActive guards and the errorCode branching stay as they are. The comment will say that showProfileError now means only a non-zero error code. The voucher detail view and its contract also need onError2. The Throwable overload of showProfileError probably becomes unused, so it needs a look. Tests should check four cases: a thrown failure reaches onError2 and not showProfileError; a non-zero code still calls showProfileError; a code of 0 calls showProfileSuccess; an inactive view receives nothing.